The main activity, like much of the app, still depends on the old Android Support Library (the android.support.design, v4 and v7 packages). It also logs through a per-package Logger class that is duplicated across the util, utils and base packages with inconsistent method names (d, i, debug, log). We want the main screen on AndroidX and Material Components, and logging through the single shared helper that the rest of the app is moving to. Otherwise it cannot build alongside the already-migrated files, and the duplicated, inconsistent logging keeps spreading.

Right now AIMainActivity imports AppBarLayout, CoordinatorLayout, FloatingActionButton, NavigationView and TabLayout from android.support.design. It takes Fragment, FragmentManager and FragmentTransaction from android.support.v4.app, DrawerLayout from android.support.v4.widget, and ActionBar, ActionBarDrawerToggle, AppCompatActivity and Toolbar from the v7 packages. For logging it uses com.galrilor.airindex.util.Logger. It calls Logger.d in autoRefreshAQIDate2 and in the serial-number lookup, and Logger.i in the location listener's onResult and in the three share callbacks, onComplete, onError and onCancel.

The project is moving to AndroidX as a whole, and the other screens and views are being moved to the same packages. Once the dependencies switch, the support classes go away and this file stops compiling, so it has to move with them. The class names stay the same under the new packages. Design widgets go to com.google.android.material (appbar, floatingactionbutton, navigation, tabs). CoordinatorLayout goes to androidx.coordinatorlayout.widget, DrawerLayout to androidx.drawerlayout.widget, fragments to androidx.fragment.app, and the appcompat classes to androidx.appcompat. Because only the package changes, no call sites need editing for this part.

Logging is the other half. Each package has its own Logger, and the method names differ: d and i here, debug in the views and fragments, log in the city-select screen under the base package. The other files are switching to app.util2.Log2 with logDebug and logInfo, and I want this activity on the same helper. I could keep the local Logger and just rename its methods. But that leaves several copies in place, and I would still have to touch every call, so the shared Log2 is the cleaner end state. I map each level one to one. Every Logger.d becomes Log2.logDebug and every Logger.i becomes Log2.logInfo, so debug and info messages stay at their current levels. The tags (tag, getLocalClassName()) and the formatted message strings stay exactly as they are.

Edge cases are small. The share callbacks send messages to the handler with arg values 0, 1 and -2, and that logic stays as it is; only the log call in front of each one changes. I keep the format strings identical, including the DEBUG-REFRESH and serial-number prefixes, so anyone filtering logcat output still matches them. Those serialNumber debug lines print the serial value, and I leave that content unchanged. The @TargetApi annotation on autoRefreshAQIDate2 and the keyguard and screen-on checks stay untouched.

Other things still have to follow. The layout XML probably refers to the support widget classes by fully qualified name (CoordinatorLayout, AppBarLayout, FAB behaviours), and those need the same renames or inflation will fail at runtime. The Gradle dependencies need the androidx and material artifacts, and probably the jetifier and AndroidX properties, so any third-party libraries still on the support library keep working. Fragments elsewhere in the app extend androidx Fragment now, and the FragmentManager here must be the androidx one so they stay compatible. Once nothing imports the old Logger classes, they can be deleted, but I need to check for remaining callers first.

For tests, the main thing to pin down is that the app builds and AIMainActivity starts. The drawer, toolbar, tabs and FAB should inflate from XML without ClassNotFound errors, and fragment transactions should still work. A quick check that the debug and info lines still show up under the same tags with the same text would confirm the logging swap kept both levels and messages.